The members view of a project detail screen puts everything in one long column. That means the member list, the dismiss-admin button, a "Join requests" heading with its list, and the add-by-e-mail field all sit one after another. Admins have to scroll past the whole member list to reach pending join requests, which are easy to miss. For admins, members and join requests should be two separate tabs, and opening the Members view should always land on the members tab. Non-admins should keep seeing only the member list.

Right now `MembersSection` draws a "Members" text heading and then a `LazyColumn` of members built from `LazyListContent`. If `admin` and `confirming` are both set, it adds the dismiss-admin button. For an admin it then adds a "Join requests" heading, a second `LazyColumn` of requests built from `CalendarContent`, the user e-mail `field`, and the "Add …" button for a found user. All of this shares one replace group. The join requests are always stacked below the member list, so an admin with a large project has to scroll a long way to reach them.

I want the admin to switch between the two lists. There is already a two-tab switch row, `app.members.ui.SwitchRowContent`, that takes a page index, a pager and a coroutine scope. I'll use it rather than building a new tab row. The pager has to persist, because the Members tab in `ProjectDetailScreen` needs to reset it to the first page. So I'll create `membersPager` in `ProjectDetailScreen` with `remember { C.e(0) { 2 } }`, which starts on page 0 with two pages. I'll pass it into `MembersSection` as a new parameter. The Members tab click then sets `membersShown` and also launches `membersPager.scrollToPage(0)`, so returning to Members always shows the members list first. Otherwise a requests tab left open earlier would reappear.

Inside `MembersSection` I get a scope from `rememberCoroutineScope`, cast it the same way the existing code handles such objects, and show the switch row only when `admin`. This replaces the plain "Members" heading. Then I compute `requestsShown = admin && pager.currentPage == 1`. Including `admin` matters: a non-admin never sees the row, and even if the pager were somehow on page 1 they must not get the requests list.

The risky part is composition. The requests branch and the members branch remember different things inside their lazy lists and fields. If both branches share one group, switching tabs would shift the slot table, and remembered state could be reused by the wrong branch. I'll wrap the switch in its own `startReplaceGroup`/`endReplaceGroup`, with a different key per branch (1437309052 for requests, 1437309051 for members). That way each tab's slots stay separate. The outer group and the trailing error text stay as they are, outside the new group. I also need to keep the start/end calls balanced.

Deciding what goes where: the dismiss-admin confirmation belongs to choosing a member, so it stays on the members tab. The add-by-e-mail field and the found-user button also stay on the members tab, since they add members. The requests tab holds only the requests `LazyColumn`. The "Join requests" text heading goes away, because the tab label now plays that role. `MembersSection` gains a parameter, so any other callers need updating. I still have to check where else it is called besides `ProjectDetailScreen`.

Tests should pin down several behaviours. An admin sees the switch row, and page 0 shows the members list, the e-mail field and, when `confirming` is set, the dismiss button. Switching to page 1 shows only the requests. A non-admin never sees the row or the requests. Tapping the Members tab after leaving the pager on requests brings it back to page 0. Switching tabs back and forth must not carry remembered state across, for example a search field value showing up in the wrong place.